On the driver's main screen, the trip ("出行") tab is only selected when every requested permission is granted. If any permission is denied, the screen stays without a selected tab. The location-upload background thread also shares a parameter map with the UI thread and can corrupt requests. The tab should be selected whenever the permission request finishes, and the upload should stop interfering with UI requests.

In the permission subscriber, onNext calls chuxing.performClick() only when aBoolean is true. A driver who refuses even one permission therefore lands on MainActivity with no tab active. I want the click to fire every time the request completes. Features that need a missing permission should fail on their own, not leave the whole screen empty. I'll note the reason in the comment.

The location callback starts a new Thread whose run() clears and refills the field mMap. That map is shared with requests built on the UI thread, so the two threads can clear or overwrite each other's keys. Instead of synchronizing on the field, I'll declare a local HashMap named mMap inside run(), so the rest of the method is unchanged. This probably needs the Map/HashMap imports checked. A test should check that denying a permission still selects chuxing, and that a concurrent UI request keeps its own parameters.